The preview data that builds `TeaserText` no longer compiles or reads consistently. Each preview spells the four teaser fields differently: section/headline/teaser/briefText, overline/headline/text/description, subtitle/title/label/text. The parameters should take one agreed set of names, so that previews and real call sites describe the same concept the same way. Without that, the code is confusing and easy to break.

In `VideoCardPreview`, `LandscapeVideoTeaser` gets a `TeaserState.Video` whose `TeaserText` is built with named arguments `section`, `headline`, `teaser` and `briefText`. The teaser collection preview and the info cards dummy use yet other names for what are probably the same four slots. The label sits above the title, then the title, then a short extra text, then the long body copy. Named arguments tie every call site to the parameter names. So once `TeaserText` settles on one vocabulary, these previews stop compiling until they follow it.

The agreed names are `subject`, `title`, `copyright` and `paragraph`. I map them by position: section becomes subject, headline becomes title, the empty teaser becomes copyright, and briefText becomes paragraph. The string values stay exactly as they are, so the rendered preview should not change. I keep named arguments rather than switching to positional ones, because positional arguments would silently swap the two empty or string fields if the order ever shifted. The mapping of `teaser` to `copyright` is the part I should double-check. The value here is an empty string, but I need to confirm the `TeaserText` declaration really puts copyright in that slot. Other call sites across the project probably need the same rename, so a full build is the real check. A test would assert that a `TeaserText` built with these names shows the subject and title in the expected slots.